The per-item metadata lookup listeners each use their own interface, method names and activity hooks. Audio540310$16 still targets the HTML download listener and Audio540310. It should plug into the shared dialog listener that Audio540304 and the other audio screens now use, so lookup results reach the right screen.

Right now Audio540310$16 implements HtmlMetadataTask.DownloadListener. It holds an Audio540310 and forwards its onResult callback to audio.onLookupResult(item, lookupresult). The sibling listeners are being moved onto Dialogs.DialogListener, which uses onTrackParsed(LookupResult) and onError(String, int). Audio540304$16 already forwards to activity.infoTaskCallback. So this class should take an Audio540304 in its field and constructor, rename its callback to onTrackParsed, and call audio.infoTaskCallback(item, lookupresult). The class name can stay as it is.

The second overridden method after onTrackParsed has to match the interface too. Its name probably needs to become onError, and its body needs a look. I also need to check every construction site of Audio540310$16 and make sure it passes an Audio540304. A test should confirm that a parsed LookupResult reaches infoTaskCallback with the same item and the same result.